The menu tab fragment gives the rest of the menu page nothing to drive its list with. Other parts of the page can't scroll a dish to the top of the list and highlight it once it settles. They can't add a dish to the cart as its add button would, or refresh dish steppers after cart counts change. They also can't hide one dish's separator, ask whether the list starts with spacing rows, or show and hide the sticky tab strip. The fragment needs these hooks so features that react to cart and navigation events can update the visible list in place.

Today the fragment builds its list and exposes the adapter through menuAdapter, and during view setup it creates a sticky header container next to the recycler view. Beyond that, outside code has no way to act on the list. Anything that wants to scroll to a dish, redraw steppers or hide a separator has to reach into the adapter and recycler view itself, and the fragment doesn't track the search/filter view that makes room under the sticky tabs.

I'll keep that layout state in plain nullable properties: stickyPaddingView, topPadding, stickyHeight (null or 0 until measured) and an expandCollapseUtil for the tab strip. stickyPaddingView gets set to searchFilterView where the views are built. The expand/collapse helper is a small nested class. It sets the view's layout height to expandedHeight or 0 and switches visibility to match, so a strip with height 0 is GONE. It does nothing if the view has no layoutParams yet. I'm choosing a direct height change over an animator because callers only need the two states.

For scrolling to a dish I'll use a LinearSmoothScroller that snaps to start, not scrollToPositionWithOffset. That way the jump animates and the row lands at the top. A one-shot scroll listener waits for SCROLL_STATE_IDLE, removes itself and calls updateShimmer with the scroller's targetPosition. I need to check that targetPosition still holds the row when idle arrives, because the scroller probably resets its target when it stops. If it does, the position has to be captured before the scroll starts. The listener also only fires if the list actually moves, so callers must handle a dish that's already in place. scrollDelay and scrollRatio are constants for callers: 500 ms wait before an automatic add, and a 1f ratio of pinned-header heights kept below the top.

performQuickAdd reads the adapter item at the given position. It bails if that isn't a MenuItemData, then calls addItem on the shared MenuCartViewModel2 with the position and null for the other arguments, the same way the add button would. performAction just runs a lambda against the page view model when one exists, so callers don't repeat the null check.

handleStepperPayload walks the adapter items and calls notifyItemChanged with the payload for every MenuItemData. A payload-based notify lets the binder update only the stepper instead of rebinding whole rows or calling notifyDataSetChanged. hideSeparator finds the first MenuItemData whose id matches the payload's itemId and notifies only that row, and does nothing when there's no match. hasPadding treats a missing firstContentIndex as 0 and reports true only at 2 or more. handleStepperPayload and hideSeparator return early when the adapter is null, because the fragment may be called before its view exists or after it's destroyed.

Tests should pin down a few things. Quick add on a non-dish row must not touch the cart. Stepper payloads must reach every dish row and only dish rows. hideSeparator with an unknown id must not notify anything. hasPadding must be false for null, 0 and 1 and true from 2. Collapse must leave the strip GONE with height 0, and expand must restore expandedHeight. I also need a check that after a smooth scroll the shimmer lands on the intended row and the listener is detached. The call sites that feed these hooks live in other files and still need a look.